Every Robolectric screen test class in the app repeats the same plumbing: start the stub server in a @Before, keep a list of activity controllers, tear them all down and stop the server in an @After, plus a private open helper. Helpers such as reading the latest custom toast or laying out a RecyclerView row live inside one test class (SceneListTest), and other classes reach into it for them. I want the scene screen tests to share one setup so each class only says what it tests, and new tests don't copy and drift.

Right now this test class holds a StubServer field and a list of ActivityController instances. setUp starts the server through TestSupport.startServer, and tearDown pauses, stops and destroys every controller before stopping the server. A private generic open builds each activity with Robolectric.buildActivity(...).setup() and records the controller. Every Intent is built by hand from HyjzApplication.instance and the activity class. The toast text and the row layout come from static helpers inside SceneListTest: toast() and row().

The same block appears almost word for word in SceneListTest, EvaluateTest and the MainActivity test, so the problem is duplication. One class also serves as a utility holder for the others, which couples unrelated test classes.

Rather than add a shared base class that tests extend, I am moving the lifecycle into a JUnit rule that sits next to TestSupport. I will call it TestSupport.AppUnderTest. A rule composes with RobolectricTestRunner without any inheritance. It owns the server, which tests reach through app.server(), and the started controllers, and it cleans them up in one place. It also takes the logged-in variant through loggedInAs(...), which is what EvaluateTest's setUp did by hand. The rule provides two open calls: app.open(cls, intent) for activities that need extras, and app.open(cls) for plain launches. TestSupport.intent(cls) replaces the repeated new Intent(HyjzApplication.instance, ...). The toast and row helpers move to TestSupport as latestToast and row, and this class calls those instead of SceneListTest.

The rule has to keep the teardown order the old code used: destroy every activity first, then stop the server. Otherwise an activity with a network call still in flight could hit a dead server. The rule must also build a new server for each test method, not one per class, so state such as saved gender does not leak between tests. This class does not use loggedInAs, because genderAndMaritalStatusAreSavedByNextStep logs in at the start of its own body and the not-logged-in test depends on there being no user. So the rule's default has to leave nobody logged in.

Other files have to change at the same time. SceneListTest loses its toast and row helpers and gains a static step(...) intent builder, which EvaluateTest now uses. EvaluateTest switches to the rule with loggedInAs. The MainActivity test imports the new static helpers, including nextStarted, tap and screenTexts. TestSupport needs to gain the rule and these helpers, and I still have to check that nothing else refers to SceneListTest.toast or SceneListTest.row.

The test behaviour must stay exactly the same. The assertions do not change. Gender 1 and marital status 2 are saved locally and on the server's copy, the toast reads "请先登录" when logged out, Scene4ListActivity's grid has 5 items with its header visible, ResultActivity loads its URL, and the chart data sets match. If the whole suite passes after the refactor, and each test still leaves no activities or servers running behind it, the shared rule is doing what the old setUp and tearDown did.